The sticker picker needs to know which sticker image the edited item currently uses, so it can show the selection next to the list of available stickers. Today the view model's live data merges the sticker list with the item flow through opaque wrapper helpers. What it emits is unclear, and so is when it re-emits. It should emit the list together with the item's current image, and update only when one of those two changes. The view model must also be able to write item changes back.

Right now `StickerAttributeViewModel` extends `BaseAttributeViewModel`. On construction it lists the files under "sticker_image" and seeds `stickerImageRepository.stickers` with them. It then builds `imageUrisLive` by combining `MappedFlow`, `ColorFlowFilter` and `FlowCombineLambda(3, 3, null)`. The names and numeric arguments of those helpers are unclear, so I can't say with confidence what the emitted value holds or which item changes reach the UI. The selected sticker is the part that matters, and it is hidden inside those helpers.

I'll build the stream from plain flow operators instead. The first input is the sticker state flow. The second is the base view model's `flowState`, mapped to `StickerItem.uri` and passed through `distinctUntilChanged`, so edits to other fields of the item don't wake the picker. The combine pairs the list with the selected uri, and a second `distinctUntilChanged` drops repeated pairs before `asLiveData`. Moving to `BaseViewModel` and assigning an `ItemCacheUpdater` to `helper` should let selection changes write back to the item cache. `themeParkActivityLauncherProvider` becomes `Provider<*>`.

Some edge cases need care. The map casts every item to `StickerItem`, so a different item type would throw. The stickers flow is also cast to `MutableStateFlow<List<String>>`. The combine still emits nothing until both sources have a value. Whatever constructs this view model, probably a factory or DI module, has to pass the updater. Observers of `imageUrisLive` now receive a pair and need a look. In `AodSwitchViewModel` I'm also replacing the opaque wrappers with a plain map and an explicit `onStop`. Tests should check four things: the pair is emitted, a change to an item field other than the uri does not re-emit, a new uri re-emits, and a new list re-emits.